BatchInsertR, and BatchInsertD with it, has confusing field names around Oracle update batching. The value actually passed to setExecuteBatch is named padSize. A separate field, batchSize, is set to 0 and appears to do nothing. An unused testQuery string also sits among the fields. Anyone reading the batching comment and then the code has to work out which "size" really controls how many rows are sent at a time. I'd like the naming cleaned up so the batch size is obvious, with dead fields gone and no change in behaviour.

Right now BatchInsertR declares padSize = 10 and passes it to setExecuteBatch on the OraclePreparedStatement. The comment just above explains that executeUpdate queues rows and sends them 10 at a time, with sendBatch flushing the rest. It also declares batchSize = 0 and testQuery = new String(), and nothing in this file appears to use either of them. Inside the read loop each line is split with a StringTokenizer into a nine-element tempArray, which feeds the nine parameters. BatchInsertD has the same field layout and the same setExecuteBatch call.

The real issue is naming. The number that governs batching is called "pad", while the name that describes it best is taken by a zero that does nothing. I plan to drop the dead batchSize and testQuery and rename padSize to batchSize, keeping the value at 10. That way the comment and the field agree. I considered the other direction, keeping padSize and setting the existing batchSize to 10, but that leaves a misleading name for no benefit. I'll also rename tempArray to valueArray, since it holds the parsed column values for the whole statement rather than scratch data.

Before removing batchSize and testQuery, I still need to check the rest of both classes so I don't break anything that reads them. I also need to confirm that no later code depended on batchSize being 0 before it is reused with the value 10. That check matters more than the removal itself, because a leftover read of the old zero would now see 10. BatchInsertD should get the same field cleanup and setExecuteBatch rename so the two loaders stay consistent.

Behaviour should not change. Each file's nine-token parse, parameter order, trimming and integer parsing stay as they are, and so does executeUpdate per line. A regression test should load a file whose row count is not a multiple of 10, such as 23 rows, through each class. It should check that every row is applied, which shows sendBatch still flushes the remainder. A line with fewer than nine tokens should still fail the way it does today.